The stage loader still builds stages with the old set of helper classes: the old grid type, the old event record, the old config, the old counter holder, index helper, asset loader and the old string and unit lookups. The rest of the game code is moving to a consolidated set of classes, and the loader needs to follow so it builds against the same types as the battle and camp screens. Loading a stage should behave exactly as it does today: the same events, the same sprites loaded, the same default facing and level, and the same global map height.

Today loadStage reads the stage script line by line. It creates a StageEvent for each command (msg is 1, addUnit-style shop entries 2, item 3, mode 4, hint 5, retreat 6, money 8, NPC 9, bg 10, addEnemy 11, tip 12). It looks up unit data through Platform.instance() (typeOf, nameOf, imageOf, levelOf), computes sprite, animation and extended-animation indexes with IndexUtil, loads them through Game.getInstance(), and finishes by building a Board from the grid file and writing Strings.mapHeight. The other screens that share these objects, such as BattleScreen, StageScreen and ReviveScreen, are switching to GameObjectData, ResourceManager, GameText and friends. If the loader keeps the old names, the event objects it produces will not be the type those screens consume, so it has to follow.

The mapping is mostly one to one. StageEvent becomes GameObjectData with the same integer type codes, Board becomes DistanceMap, Config.langSuffix becomes GameMain.langSuffix, Geometry.of becomes Geometry.newBuilder, and Unit.counter becomes StageData.counter, still reset before any unit records are made. Strings.mapHeight becomes GameText.mapHeight. Asset work moves to ResourceManager.getInstance(): getFlagIndex takes over from IndexUtil.spriteIndex with the same (effect, flag, mirrored) arguments, IconIds.animationId and animationExId replace imageIndex and tileIndex, and the sprites array comes from ResourceManager too. The unit lookups go through Platform.itemTable: getLevel for the effect/type id, getName, getTier for the default level, and isEnabled for the mirrored flag. On the entry objects, getTarget becomes isEnabled, markDefeat becomes markDone and addPosition becomes pushPair. I am keeping the call sites and arguments in place rather than adding adapter shims over the old classes. Shims would keep two parallel vocabularies alive, which is what this consolidation is meant to remove.

The one spot that needs real care is the default facing for NPCs and enemies. Today the code appends imageOf(id) to an empty builder and later runs Integer.parseInt on the result compared with 1. The new lookup, isEnabled, returns a boolean. Appending it directly would give "true" or "false", and parseInt would throw. So I convert it explicitly to 1 or 0 before appending, which keeps the "decimal text" contract the comment describes. The same applies to the enemy flipStr2 path.

I am leaving some things exactly as they are: the reference comparison of langSuffix against "", the swallowed exceptions around the three asset loads, the stage-index bounds check on the sprites array, and the quirk where scratch2 is set to 19 and then tested. I am only renaming around them. The "drop" debug println keeps its text and only changes the builder call.

Beyond this file, the classes I now depend on need the members I call: DistanceMap's no-arg constructor, GameObjectData's setters (setMode, setEnabled, setState, setName, setPosition, setDetails), StageData.counter, GameText.mapHeight, and the ResourceManager loaders and sprites field. The entry types also need markDone, pushPair and isEnabled. Anything else still holding a Board from tileGrid will probably need its field type updated as well, and that still needs a look.

A test should load a small stage script and check several things: the events attached to actors and entries carry the same type codes as before; a unit whose script uses the "#" default facing ends up with facing "1" or "0", matching isEnabled, with no parse error; the default level comes from getTier; StageData.counter restarts at zero on a second load; GameText.mapHeight equals the layer group's maxHeight; and a missing image does not abort the load.